Magic numbers are scattered across the login plugin. There are bare analytics event codes such as 101, 118 and 143, the 3600-second play-time threshold, and a hand-written milliseconds-per-day figure. When a code or threshold changes, every literal has to be hunted down, and it is easy to miss one. The values should each be defined once, with readable names, so that all call sites stay in agreement.

In TimeUtils, getCycle works out whole days between two parsed dates by dividing the millisecond difference by 86400 * 1000, then logs mDay / 15. The real-name check treats a stored seconds count below 3600 as "not yet" unless forceCertification is 1. SyncTimeService compares its own running total against the same 3600, so the threshold lives in at least two places. Many activities and float views also pass bare integers to AnalysisUtils.analysisType. I'm moving the threshold into a shared constant in the plugin's AppConfig.Constants and pointing both call sites at it. For the day length, Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than define my own.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, and the comparisons keep their strict < and >= forms. Each named analytics constant must carry the value of the literal it replaces; a table-style check that maps each name to its old number would catch a mix-up. The remaining analysisType callers in files I haven't opened still need a look.